The photobooth remix's welcome page is meant to appear only on a user's first visit. Today it is unreliable. When the user picks the photobooth type and taps Next, the app can decide this is the first visit before the stored setting has been read, so the welcome page can show again on later visits instead of going straight to the face check. Returning users should skip the welcome and land on the face check. This needs to be covered by a test so it does not regress, and tests must not leak the "already visited" state into each other.

Right now `isFirstPhotoBooth()` in ChooseRemixViewModel starts `isFirst` as true and launches a coroutine on `viewModelScope` to read `prefSettingsManager.getFirstPhotoBoothFlow().first()`. It returns straight away. The existing comment already says the function returns before the stored flag is read unless that coroutine completes immediately. The launch is probably dispatched, so the assignment lands after the return, and the caller nearly always gets the initial true. That is why the welcome keeps coming back.

The fix is to wait for the read. I'll swap `viewModelScope.launch` for `runBlocking`, so `isFirst` holds the stored value before the function returns. The other option is to make the function suspend or expose the flow and gather it in the fragment. That would push changes into every caller, and I'd rather not widen this change. The cost of `runBlocking` is that it blocks the calling thread, probably the main thread, while the preference is read. A single `first()` on a small preference store should be short, but it is still a blocking read on tap, and it's worth a look later. The comment needs updating to say the function now waits for the flag.

For the test, I'll add a case to RemixJobTest for a pro user with a finished prompt. It opens the library, chooses remix, selects the photobooth card and taps Next. It asserts the welcome layout is shown, taps Back, settles briefly so the "not first" write can land, then taps Next again. It then asserts the face-detection wrapper is shown and the welcome is not. That pins down the whole round trip: the flag gets written on the first visit and is read back correctly on the second. The test assumes that something in the welcome path already sets the flag to false; it only reads it back.

The preference store survives across tests in the same process. Once this test runs, the flag stays false and would quietly break any later test that expects the welcome. So the `@After` in RemixJobTest has to do more than `BackendStandIn.stop()`. It should also reset the flag with `appPrefs().setIsFirstPhotobooth(true)` inside `runBlocking`, which needs the `appPrefs` and `runBlocking` imports.